The create-record template casts the "objectMetadata" configuration value to Map<String, Object> by hand in two places. The casts add clutter and probably unchecked-cast warnings. The code should read the value directly, with no change to the POST body or the displayed request map.

Right now both createHttpRequest and the request-map code call integrationConfiguration.getValue("objectMetadata") and cast the result to Map<String, Object>. The first passes it to httpRequestFactory.buildHttpPost as the POST body. The second passes it to metadataFormatter.formatObjectMetadata to build the display string. Other connected-system code assigns getValue results straight to a String with no cast, so getValue probably infers its return type from the target. That would make these casts redundant and the likely source of unchecked warnings. I'll drop the casts and let inference supply the type from each callee's parameter.

I still need to confirm that buildHttpPost and formatObjectMetadata both declare Map<String, Object> for that parameter. If either takes something looser, inference would pick a different type. Runtime behaviour should stay the same. A null value still passes through, and a non-map value would still fail with a ClassCastException at the call, now from the cast the compiler inserts. Tests should pin down two things: the POST body equals the entered objectMetadata map, and the formatted request-map string is unchanged.